Several activities import shared classes under local aliases instead of their real names. The base activity from app.resources appears as BaseBindingActivity in some screens and BindingActivity in others. This file also renames the event bus, media content type, gender prompt dialog and application class. Anyone reading or searching the code has to work out what each alias stands for, and the same base class goes by different names in different screens. The goal is for these screens to refer to the shared classes by their declared names, with no change in behaviour.

In the avatar selection screen, six imports are aliased. The base activity from app.resources is brought in as BaseBindingActivity, app.eventbus.EventBus as AppEventBus, app.media.MediaContent as MediaItem, prompt.GenderPromptDialog as GenderSelectDialog, and app.referrer.App as ResourceProvider. The code uses those aliases throughout. The class extends BaseBindingActivity, onPickResult takes a MediaItem?, the cropper title and the fallback error text come from ResourceProvider.getString, both upload paths post ProfileUpdated through AppEventBus.instance, and the gender prompt is built as GenderSelectDialog. None of this is wrong at runtime. It is a naming problem, and the ResourceProvider alias is the worst of them, because it hides that this is the application object.

Other screens show the same drift. SettingActivity and RoomListActivity alias the base activity as BaseBindingActivity. AlarmSettingActivity, ProfileEditActivity and AlbumActivity call it BindingActivity. One class under two local names makes cross-file search unreliable, so I want every screen to say BaseActivity.

My plan is to drop the "as" clause on each of these imports and change every usage in the file to the real name. For the avatar screen that covers the supertype, the onPickResult parameter type, the MediaContent.MediaType.IMAGE argument to uriToMedia, the two App.getString calls, both EventBus.instance.post calls, and the GenderPromptDialog constructor. The base-activity import gets the same treatment in the other activities, along with their class headers. Another option is to settle on one alias everywhere, but that still hides the real type, so the plain names are the better choice.

I am deliberately leaving a few aliases alone. The binding imports, such as RecyclerOnlyBinding as ActivityAvatarSelectBinding and ScrollProfileBinding as ActivityEditProfileBinding, are probably meant to give generic layouts a screen-specific name, and they are not part of this cleanup.

The main risk is a name clash once the alias goes away. I need to check each file for another symbol already called EventBus, App, BaseActivity or MediaContent. If one exists, a bare import would conflict or resolve to the wrong declaration. The avatar screen imports core.R, and the settings and room list screens import app.resources.R. None of those is affected by this, but a stray App or EventBus from another package would be. The compiler will report any leftover alias use or any clash, so a full build of every touched module is the real check. The remaining files in this sweep need the same edit, and I still need to grep for any other file using "BaseActivity as".

A test should pin down that behaviour is unchanged. Picking and cropping an image should still upload it and post ProfileUpdated with the returned URL before the screen finishes. A failed crop should still show the cropper's error message, or the generic error_occurred string when there is none. Choosing a preset avatar should still post the new link and store the gender under last.gender2. When the stored gender is UNKNOWN, the gender prompt should still open before the picker launches. Beyond that, compiling is the test, since all of these are identifier changes only.